Address requests against the app server fail silently whenever the server replies with a code other than "0" or "1101". The callers' listeners are never called, so screens cannot show the server's error message, stop a spinner, or react in any way. Every server reply that arrives without a network error should reach the listener, whatever its code. Code "1101" should still send the user back through re-entry instead. The class comment should describe this new behaviour.

In each server call in AddressProvider, the callback checks for a null error. It then calls userProvider.reEnter() on "1101" and forwards to listener.onResponse only when response.code is "0". Any other code falls through both branches and nothing happens, so the caller waits forever or shows nothing. The class comment even says this openly. The fix is to turn the "0" branch into a plain else in every callback, so every non-"1101" reply goes to the listener. I could add a separate error callback or map codes to messages here, but the listener already receives the full response. It is simpler to let callers inspect response.code themselves, and the interface stays as it is.

One callback is different: after the listener it shows a long Toast with response.message when the code is "0". I keep that toast limited to "0" so its behaviour does not change. Only the listener call moves out of the inner check. The Toast still calls response.code.equals and never guards against a null code, but that is a separate question.

The bigger risk is the listeners. Any onResponse that assumes success, for example by reading data straight from the model, will now get failure replies and may break or show wrong content. Every implementer probably needs a look to check the code first. Tests should show that a reply with code other than "0" and "1101" now reaches the listener, that "1101" still only calls reEnter, and that the toast appears only for "0".